The flag and counter store behind the save counter has grown a separate getter and setter for every one-shot dialog flag, setting and count. Several differently named methods even guard what looks like the same prompt. Callers should read and write these values through one uniform interface, with the same behaviour as today.

In the video preview, two one-shot flags are read and cleared through dedicated methods. `isLimitDialogNeeded`/`setLimitDialogNeeded` decide whether the video limit dialog appears for clips longer than 60000 ms. `isSaveShown`/`setSaveShown` clear a flag when the video branch is shown. Elsewhere the overlay permission prompt is guarded by three different method pairs in three activities, and the SVIP page by two. That makes it hard to tell which calls share one stored value. I am moving every caller to generic `getBoolean`/`setBoolean` (plus `getInt`/`getString`) calls that take an explicit key and default. Shared concepts then share a key, such as "overlay_prompt_pending" and "svip_page_unseen".

Here I use "video_limit_dialog_pending" and "video_preview_pending", both with a default of true, so a fresh install still shows the dialog once. I still need to check whether these keys match what the old methods persisted. If they don't, existing users could see dialogs again. The old accessors have to go, and every caller needs updating together. A test should confirm that an unset key returns its default, that a cleared flag stays false, and that screens sharing a key see each other's writes.